The home section order, the news banner ads, the promotion banner and the push-token registration all call paths under the DORBEFEN domain that the app should no longer use. These four calls need to go to the CMS endpoints the backend serves for them now. Until they do, the home layout, the banners and push-token registration can fail or show stale data.

Right now the request helper builds four URLs from ContentStore.DORBEFEN_DOMAIN with "/api/..." style paths: "/api/home/sections-order" for requestHomeSessionOrder, "/api/news/banner-ads" for requestForNewsBannerAds, "/api/promotion-banners" for requestPromotionBanner, and "/api/push/token-info" for the push token POST. The fix is to point each one at its CMS path: "/cms/home_session_order", "/cms/news_banner_ads", "/cms/promotion_banner" and "/cms/setting_preference". I keep the domain, the HTTP verbs and the way requests are built exactly as they are. The banner calls still go through requestForBannerAds with languageParams(), and the token call still posts the same JSON body from Gson. I could pull the paths out into shared constants, but each string is used only once, so changing them inline keeps the change small.

The push-token request now goes to an endpoint called setting_preference, so I still need to confirm that it accepts the same params map. The response shapes parsed by the callers also need checking against the CMS payloads, because a different shape would fail quietly in onSuccess rather than reach onFailure. A test should pin the full URL each helper method requests, and for the POST it should also pin the method and the JSON body.